The search screen code and its request callbacks are hard to read and review. Visibility states, the back key, the focus direction and the transparent selector colour all appear as bare numbers, and several comments exist only to decode them. The value 4 means both "invisible" and "back key". Some names say nothing or the wrong thing: a field called as if it held a tab id is logged as a last position, plus a generic flag and a reflection variable named `context`. I want the code to say what it means, with the screen behaving exactly as it does now.

Today the activity hides and shows its panels with setVisibility(4) and setVisibility(0). It compares getVisibility() against 0 and 4, handles the back key with `case 4`, and gives the singer grid a `new ColorDrawable(0)` selector. The callbacks for singer paging, keyword search and MV paging do the same, and the singer page callback asks the grid for getFocusables(66). Comments like "4 is View.INVISIBLE" and "4 is KEYCODE_BACK" are the only thing telling a reader what these mean. The same literal stands for two unrelated things in one file, so it is easy to misread or copy into the wrong place.

The fix is to use the framework's own constants: View.VISIBLE and View.INVISIBLE for visibility, KeyEvent.KEYCODE_BACK in onKeyDown, Color.TRANSPARENT for the selector, and View.FOCUS_RIGHT for the focus direction. Each has exactly the value of the literal it replaces (0, 4, 4, 0 and 66), so behaviour does not move. I could wrap them in private constants or a helper like hide(view), but that adds a layer of our own names on top of the platform's. The constants are already the vocabulary Android readers expect. Once the code reads plainly, the decoding comments go, and I keep only the parts that explain intent, such as why the grid must be visible before a back press pages singers.

Color needs an import in the activity. Each callback file needs android.view.View imported, because they reach into the activity's fields but don't currently import View. KeyEvent is probably already imported, since onKeyDown takes one, but I'll confirm. I must take care to map every 0 and 4 by context, not by text. In onKeyDown the 4 is a key code, everywhere else it is a visibility state. A blind replace would produce nonsense there.

The names get the same treatment. The field focusedTabId is never a tab id; the singer page callback logs it under "lastPosition=". So lastSingerPosition describes what it holds. It is package-visible and read from at least that callback, so every reference across the package, including that Logger line, has to follow the rename or the build breaks. In the scrollbar reflection, the Object named `context` actually holds the view's mScrollCache, so scrollCache is the honest name. In both page-count calculations, `flag` records whether hits divide evenly by 12, so evenlyDivided says that. The throwaway viewById local for the back button collapses into a single chained call.

I'm deliberately not changing logic while I'm here. The unused read of the old thumb, the adapter being attached before data in one callback and after in another, and the failure text showing singerPage + 1 all stay as they are. Mixing fixes into a rename-only change would make it much harder to verify. Those can be looked at separately.

For verification, the main guarantee is that the compiled behaviour is identical. A build catches missed renames, and a quick check should pin the visibility states. After a successful singer page load, the grid and paging controls are visible and the MV list and empty prompt are invisible. After a failed MV search, the fail layout and empty prompt show and the bottom bar hides. Back still finishes the activity, and the grid still draws no highlight of its own.